The hash method of CallInfo goes through an unclear helper, A4.m_2.f, to mix in its boolean fields. It should compute the same combination of call, prefix, ballCount, showPopup and showLingo directly, so it is readable and stays consistent with equals.

Today hashCode multiplies Integer.hashCode(call) by 31 and passes it, with 31 and prefix, to A4.m_2.f. It does the same with ballCount and showPopup, then adds Boolean.hashCode(showLingo). Reading the call sites, the helper probably adds the boolean's hash to the running value and multiplies by 31. Nothing in the name says so, and the method depends on an odd outside symbol for plain arithmetic. I will write that step inline with Boolean.hashCode, keeping the field order and the 31 multipliers so the results match what the helper probably returned.

I prefer inlining to giving the helper a clearer name. The formula is short, and the comment already promises the order call, prefix, ballCount, showPopup, showLingo. Int overflow wraps the same way in both forms. Once nothing else uses A4.m_2.f it could go, but its other callers still need a look. A test should check that two CallInfo values that equals treats as equal give the same hash, and that changing each boolean changes the hash.